Across the codebase, call sites that log through the static Logger methods first declare a local like `Logger logger = Logger.INSTANCE;` and never use it. These dead locals add clutter and compiler warnings. They should go, and logging output must stay exactly as it is.

In MainActivity, three places assign `Logger.INSTANCE` to a local named `logger`, two of them just before a static call such as `Logger.log(...)` or a read of `Logger.logDir`. Nothing ever reads that local. The same pattern shows up in BypassManager, DnsConfigurator, BootstrapTunnel, StreamDrainer, ShadowConfigLogCoroutine, ViewModelAction, CoreProcessController and RuRouteStore. RuRouteStore also has `logger2` and `logger3` variants. I don't want to turn the static calls into instance calls through `Logger.INSTANCE`, because every call site already uses the static form. The simplest consistent fix is to delete the unused declarations.

Edge cases: the lines that use `Logger.logDir` must remain, and so must the masked-key messages and the ordering of `Settings.Secure.getString` inside the try block. Reading `Logger.INSTANCE` could in principle trigger class initialization. The static calls that come after it already initialize the class, so the order hardly changes. Still, whether Logger's init has side effects probably deserves a look. No behaviour should change. A check that the project compiles with no remaining `Logger logger` locals, and that log messages are unchanged, is enough.